Several job test classes each carry their own private copy of a finger-pull gesture for pull-to-refresh views, and the copies differ in how far they drag, in their coordinates and in whether they wait for the looper afterwards. Tests should share one reliable pull gesture so every refresh test behaves the same way.

In OrdersTest, pull(View) sends four MotionEvents: DOWN at y 10, MOVEs to 80 and 600, then UP at 600, all at x 100 and time 0. It never idles afterwards. CartTest has the same copy. GoodsDetailTest, MessageTest and FavorTest each have their own variant with different step sizes and end points. FavorTest's version also resets the list to row 0 first. The drift means a refresh can start in one test and fail to start in another, depending on the copy. Tuning each copy would keep that drift alive.

My plan is to put a single protected static pull in AppTest. It scrolls a PullToRefreshListView to the top, drags from 10 to 800 in steps of 20, releases, and then idles. Then I delete the private copy here along with the now-unused MotionEvent import. Callers in OrdersTest resolve to the inherited method unchanged. The orders refresh tests should still show the refreshed orders after a pull.